The panel side cycle button in the Craft History config screen builds its label with a needlessly verbose lambda: it assigns a switch result to a temporary variable and then returns it, which also drags in an extra import. The label mapping should read as a single expression so the screen code stays tidy, while the button's behaviour is left unchanged.

In ZalviDexConfigScreen, the value-to-label function passed to CycleButton.builder is a block lambda. It declares a MutableComponent local, fills it from a switch over the PanelSide cases AUTO, RIGHT and LEFT, each giving a Component.translatable key, and then returns it. The local does nothing, and it is the only reason MutableComponent is imported. I plan to make the lambda return the switch expression directly and drop that import. I'll keep the switch over the three cases, each mapped to the same translation key, instead of, say, building the key from the enum name. That way the keys stay explicit, and a new enum constant still breaks compilation rather than silently falling through.

The result type changes from MutableComponent to whatever the switch arms infer. The builder only needs a Component, so this should still compile, but I'll confirm it does. The supplier of the initial value, withValues, the tooltip, the position and the callback all stay as they are. A quick check that cycling shows the auto, right and left labels in that order would pin it down.